Stopping the Bluetooth manager does not fully release what it holds. The operation queue's timer and worker keep running, so a pending timeout can still fire after stop, and the headset profile proxy is never closed. A Bluetooth event that arrives before the queue exists, or after it is shut down, can crash on a null reference. On Android 8.0, the short LE scan started before reporting TURN_ON is never actually stopped. After stop, nothing should keep running or fire, stray events should be ignored, and the LE scan should end.

In `handleEvent`, the Android 8.0 branch calls `operationQueue.isEmpty2()` without checking that `operationQueue` exists. `isEmpty2()` and `peek()` read `pending` directly, which probably fails once the queue is shut down. `stop()` unregisters the listener and does nothing more: the queue is not shut down and the `headset` proxy stays open. `shutdown()` stops the executor but leaves `timer` and any scheduled `timeoutTask` alive. The TimerTask that ends the Android 8.0 scan calls `btAdapter.cancelDiscovery()`. That call stops classic discovery, not a scan started through the LE scan API, so the scan keeps going.

There is also a locking mismatch. The timeout TimerTask sets `timeoutTask = null` and calls `handleEvent(TIMEOUT)` while holding `queueLock`. The rest of `OperationQueue` uses synchronized methods, which lock the instance. So the timeout path does not exclude `add`, `peek`, `shutdown` and the others. I will lock on `OperationQueue.this` so the timeout uses the same monitor. Keeping `queueLock` and converting every method to it would touch much more code for the same result. Whether `queueLock` is used anywhere else still needs a look.

For `stop()`, I will call `operationQueue.shutdown()` when the queue is non-null. I will close the headset proxy through `BluetoothAdapter.getDefaultAdapter().closeProfileProxy(HEADSET, headset)`, guarding against a null adapter and a null proxy, and then clear `headset` so a second `stop()` does nothing. `shutdown()` will first cancel the pending timeout, then cancel and null the `timer`, then do the existing executor shutdown. Every step checks for null, so calling it repeatedly is harmless. `peek()` and `isEmpty2()` will treat a null `pending` as empty, and `handleEvent` will check `operationQueue` before using it. For the scan, I will call `stopLeScan(leCallback)`. This assumes `leCallback` is the same callback used to start the scan, which I should confirm.

Tests should cover these cases:
- after `stop()`, no timeout event is delivered and the queue reports empty;
- a `TURN_ON` on Android 8.0 with no queue does not throw;
- calling `stop()` twice is harmless;
- the headset proxy is closed exactly once;
- the 8.0 timer stops the LE scan with the same callback.